In RyVideo45DayItemHolder, every holder that gets built subscribes to the activity-scoped "month play" voice state, and that subscription lasts as long as the activity. Observers pile up and keep updating buttons on holders that are no longer visible. Each subscription should end when the fragment's view goes away.

Right now the holder gets RyVoiceViewModel from a ViewModelProvider scoped to fragment.getActivity() and observes getMonthPlay() with the activity as lifecycle owner. The existing comment says it outright: the activity owns the observer, and each new holder adds another. So when the list rebuilds or the fragment's view is recreated, the old anonymous Observers stay live and keep calling onChanged on stale holders and their views. That leaks memory and does pointless UI work.

I'm keeping the ViewModel activity-scoped because the voice state is probably shared across screens. Only the observer's owner changes, to fragment.getViewLifecycleOwner(), so LiveData drops the observer when the view is destroyed. I'm not using the fragment itself as owner, since it can outlive its view. A caveat: getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView. I still need to check that holders are only built while the view exists. Holders created repeatedly within one view lifetime still stack observers, so that needs a look. A test should recreate the fragment's view and assert that the earlier observers no longer fire.